The image loader crashes with a NullPointerException when the target ImageView is null or has no layout params yet. When a download fails partway, it also leaves a partial file in the cache. Decoding should work without a sized view, and failed downloads should leave no file behind.

When the decode options are built, the code reads imageView.getLayoutParams().width and height directly. If the view is null, or has not been attached yet and so has no layout params, this throws before inSampleSize is ever computed. I'll guard both cases and pass 0 for width and height when nothing is known. That probably makes calculateInSampleSize keep full resolution, but I need to check how it handles 0. Sizing from the measured dimensions is another option, but those are also 0 before layout, so params with a fallback is the smaller change.

In the download path, the finally block closes the streams but never deletes destinationFile if fileByteCreated stays false. A later load could then treat the truncated file as a valid cache hit. So in the same finally block, after the streams are closed, I'll delete the file when the flag is false. Tests should cover a null view, a view with null params, and a failing input stream, checking that no file remains afterwards.